The generic error class in app.error2 is named GenericErrorA. The trailing "A" has no clear meaning and makes the type awkward to read and search for. We want it to be called GenericError everywhere it is referenced, with fetch-error handling and presenter error display behaving exactly as they do today.

FetchErrorHandler is the error branch of a beat-info fetch. When the throwable is a GenericErrorA, it passes it straight to $onError. Any other failure goes on to mergeSongs with an empty local result. PlayerPresenterImpl builds a GenericErrorA with the message "Not exists" and code 0, but only when a context is available, and hands it to view.showError. Since the only aim is a clearer name, I will rename the type itself rather than add an alias or a subclass that would leave two names in use. Every import, instanceof check, constructor call and the Javadoc and line comments in FetchErrorHandler then have to say GenericError. The branching logic stays as it is.

Other references to the old name may exist elsewhere in the project, for example in reflection, serialization, or string-based lookups. Those still need a look, because the compiler will not catch them. A test should confirm that a GenericError reaches onError, and that a different throwable skips onError and carries on to mergeSongs with an empty value.